Several views pass a bare integer 0 as the colour wherever they want a see-through background: the city picker popup, the date picker popup and the rich-text editor's inline text fields. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is code that states transparency plainly while looking and behaving exactly the same.

In CityPopWindow the constructor makes the popup focusable, gives it an input-method style animation and sets its background to new ColorDrawable(0). The zero is an ARGB int whose alpha is zero, so the background is fully transparent. Having a background drawable at all probably matters to PopupWindow for outside-touch dismissal, so the drawable stays and only the way its colour is written changes. Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour byte-for-byte the same and makes the intent clear, so it beats inventing a local constant. It also beats a colour resource, which would need a Context lookup for no gain.

The same idiom appears in DataPickerPopWindow and in RichTextEditor.createEditText, where setBackgroundColor(0) clears the default EditText underline, so those get the same treatment. Each file also needs the android.graphics.Color import. Other files in the project may use the pattern too and still need a look. Since the value is identical, no new test is needed. At most, a check that the popups still open, animate and dismiss as before.